In WebActivity, handling the contact-picker result reaches through `picker.activity` to run the contact query and to get the content resolver. The activity is itself the context that should do this work. Picking a contact should rely only on WebActivity, not on the picker's stored activity reference.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code takes the contact Uri from the intent. It calls `picker.activity.managedQuery` to read the contact row. Then, if has_phone_number is "1", it calls `picker.activity.getContentResolver()` to query the phone numbers with a "contact_id=" selection. WebActivity is an Activity, so both calls are available on `this`. Going through `picker.activity` adds a dependency on that field being set and current when the result comes back. It is probably the same activity anyway, but if the activity is recreated while the picker is open, the stored reference could be stale or null.

I'll just call `managedQuery` and `getContentResolver()` directly. The JSON building and cursor handling stay as they are. Other uses of `picker` in this method, such as delivering the result, are left untouched. A test should check that picking a contact, with and without phone numbers, still produces the same JSON.